The Sprite3 draw methods have misleading names. drawWithTint actually takes a full FixedMatrix4 transform, and drawWithFilter takes an Affine2F transform. Neither applies a tint or a filter. Callers such as the carousel cover drawing read as if they tint the cover. The names should describe what the methods really do.

In Sprite3, drawWithTint(FixedMatrix4 tint) only passes its argument to Renderer.setFixedMatrix and then calls drawSelf. drawWithFilter(Affine2F filter) does the same through Renderer.setAffineTransform. Both are plain transform entry points, like their sibling drawWithTransform(Affine2Fixed). The colour in CarouselScreen comes from cover.setFrame(packColor(...)), not from the matrix. Reading drawWithTint(tmpMatrix) next to that invites the wrong mental model. I'm renaming to drawWithMatrix and drawWithAffine, and renaming the parameters to matrix and transform.

I could fold everything into overloads of drawWithTransform. But FixedMatrix4, Affine2F and Affine2Fixed are distinct types, and overloads would hide which Renderer path runs, so explicit names are clearer. Behaviour must not change. CarouselScreen's cover and reflection draws and SplashScreen's image draw need updating. Any other callers still need a search, since the old names will no longer compile. No new test logic is needed, but existing rendering tests should still pass unchanged.